The dialog and screen classes look up their style, layout, view-id and drawable values through a hand-kept AppResources holder in the walkr package, not through the generated resource class. Every resource added or renamed means editing that holder too, and it can drift from the real resources. They should reference the generated resources of the shared res module directly.

Right now WalkrInputDialog passes AppResources.StyleRes.walkr_dialog to the Dialog constructor. It finds input_title, input_edit, input_button_positive and input_button_negative through AppResources.IdRes, and the other classes do the same. WelcomeBaseActivity and UpgradeActivity also use AppResources.LayoutRes, and WelcomeBaseActivity also uses DrawableRes. This indirection duplicates what the build already generates for com.zenderex.res.R. I could keep AppResources and regenerate it, but that keeps a second source of truth. So I import com.zenderex.res.R and switch to R.style, R.id, R.layout and R.drawable with the same names. The behavior does not change, including the null checks on optional buttons.

One catch: if the res module is a library, its R ids may not be final. The BottomDialog comparison uses getId() with an if, so that still works, but any switch statement on these ids elsewhere would need a look. I also need to check that every name actually exists in the res module, then compile and open each dialog to confirm the lookups still resolve.